When I cut, copy or insert a picture, the result does not float anywhere I can work with. No frame appears over the canvas, so I cannot drag or resize the element before it lands, and there is no clear moment when it gets placed. The picture dialog's "restore last" link also does not bring back the values I used last time. I want the element to appear in a frame at its spot on the canvas, at any zoom and scroll position. It should stay movable and resizable there, and be drawn in as one undo step when I touch beside it.

Today the activity's hooks for this flow are empty. `refreshCanvas` only invalidates `paintView`, while `showCutFrame`, `resetCropState` and `applyRectSettings` do nothing. After an effect render the shape holds a `sourceBitmap`, but nothing shows it or lets the user position it. The touch listener hands every event straight to `canvasTouch` under the recorder's lock, so nothing commits a pending element either. The gap is wiring, not rendering. The `floatView`, `cutPanel` and `effectSettings` pieces already exist and just need to be driven from these hooks.

In `refreshCanvas` I check whether the draw shape is a `BaseShape` with a `sourceBitmap`. If so, I ask it for `computeDrawOrigin()` and its scaled width and height, and open the frame there with the bitmap set on `floatView`. The origin is in content pixels of the zoomed view, so I subtract the scroll offsets of `hScrollView` and `vScrollView` to place the frame over what is visible.

`showCutFrame` positions the frame through the `RelativeLayout` margins. It clears any leftover translation, so an earlier drag does not offset the new frame. It also sizes the frame, turns scale mode on and makes it visible. It must also record the region in canvas pixels in `effectSettings.bounds`: the scroll is added back and the result divided by `getSuofang()`. Keeping bounds in canvas pixels matches what the rest of the effect code probably expects, though that still needs a look.

Placing gets its own method, `placeShape`. It only acts when the frame is visible and the shape is a `BaseShape` that still has a bitmap. It takes the frame's current real position plus scroll, and its float size, and passes them to `paintView.onTouchDown` with `effectSettings`. It then recycles the shape and calls `resetCropState` in every case, which hides `cutPanel` and `floatView` and drops the bitmap and scale mode. The intent is that this draw counts as one undo step; I should confirm that `onTouchDown` records it that way. I could instead draw the element into the canvas as soon as it renders, but then it could never be moved or resized.

The natural trigger is the user touching beside the frame. In the canvas touch listener, on `ACTION_DOWN` with a `BaseShape` active, I place first and then let `canvasTouch` start the new selection. This runs inside the same synchronized block, so a recording never captures a half-placed state. Repeated or stale taps are harmless, because `placeShape` re-checks visibility and the bitmap before drawing. For the dialog, `applyRectSettings` stores a copy of the settings in `EffectSettings.presetTwo` when the shape is a `SizedShape`, so "restore last" has something to offer.

Zoom also matters in the render thread. Its start and end points are taken straight from the dialog values, while the fixed width and height are multiplied by `session.scale`. So at any zoom other than 1 the element lands away from the frame. Both points need the same scaling so they are in view pixels like the size.

Tests should pin down that a picked picture ends on the canvas at the frame's place and size after it is moved or resized and then placed. They should also check that the frame goes away afterwards, that zoom does not shift it, and how a stored orientation affects the inserted picture.